The WebSocket login in the chat server has several faults. A login token is accepted as long as it parses, even if it was issued to a different customer or group than the one named in the request. When the request data is empty or unreadable, the client gets no HTTP response at all. Sessions are often not registered after a successful handshake. A request that fails one pre-handshake check can still trigger further checks and more than one error response. Each login should get exactly one clear answer, and only the token's own customer and group should be let in.

Right now the HTTP part of the handshake runs in this order. First a validation method checks the decode result, the method (GET only), the favicon and root paths, and the required parameters. Then the handler parses the data parameter into requestMap, checks the token, and finally calls the handshaker. In the validation method each failure sends an error response and sets bCheck to false, but the method keeps going. So a request that fails to decode, or is not GET, still runs the later checks and can get a second response written to the same channel. The fix is to return false at each failure, so the first failure sends one response and stops.

When requestMap is null or empty, the handler logs a warning and returns without writing anything. The client is left waiting on an open connection. It should get a 400 BAD_REQUEST like the other malformed-input cases. The existing sendHttpResponse helper already does this.

The token check only asks whether parseCustomerInfo returns something non-null. Any token that parses is accepted, whatever customer_id and group_id the request claims. I want to keep the CustomerInfo it returns and require that its customer id and group id match the ones in the request. Otherwise the answer stays 401 UNAUTHORIZED, as it is today. I call equals on customerId and groupId. customerId comes from the map as a String. RequestParamUtil's comment says group_id is a Long, so I still need to check that getGroupId on CustomerInfo returns a Long too. If it returns a primitive or a different boxed type, equals would quietly be false for every login. The earlier checks presumably make sure these values are present, but I should confirm they are non-null before calling equals on them.

The handshake problem is timing. handshake() returns a ChannelFuture, and the code checks isSuccess() right away. The handshake response is written asynchronously, so the future is often not done yet, isSuccess() is false, and the session is never built or added to the customer channel service. The client then has an open socket that the server doesn't know about. Blocking with sync() on the event loop is not acceptable. Instead I'll add a ChannelFutureListener and move the session registration and success log into it, run only when future.isSuccess(). The listener runs on the channel's event loop, so using ctx.channel() inside it is fine. If the channel closes before the write finishes, the future fails and no session is registered, which is the right result. The unsupported-version branch stays as it is.

No other caller of the validation method should depend on it running every check, but I'll look. The other edits in this round, to the JSONP callback check and tag level updates, don't affect this handler.

Tests should cover these cases. A well-formed token for customer A used with customer B's id, or with another group, gets 401. Empty or non-JSON data gets 400 instead of hanging. A non-GET request gets exactly one 403 and nothing more. A valid handshake leaves a session registered in the customer channel service once the upgrade completes.